The tests that check a keyspace is closed after shutdown do it by calling describeKeyspace and expecting a ConnectionException. That is an indirect signal. It can also pass for unrelated connection failures, and it says nothing about which host pools stayed open. I want both the application-context test and the keyspace manager test to check directly that no connection pools remain open after shutdown, and to report any that do.

Today ApplicationContextTest, after the node switches back to LEADER, calls c.appCtx.get().describeKeyspace() and treats a ConnectionException as proof that the keyspace was closed. It calls fail otherwise. KeyspaceManagerTest uses the same pattern after km.shutdown(). The weakness is that any connection failure satisfies the test, even one caused by something other than shutdown. A failure also gives only "keyspace still open", with no detail. The Astyanax keyspace exposes its connection pool, and each HostConnectionPool reports isShutdown and its Host. That lets me assert directly on pool state.

I'll put a public static helper, openPools(Keyspace), in KeyspaceManagerTest. It walks getConnectionPool().getPools() and collects the host of every pool not yet shut down. ApplicationContextTest imports and reuses it instead of duplicating the loop. Both tests then assertEquals(Collections.emptyList(), openPools(...)), so a failure lists the leaking hosts. One edge case: an empty list would also appear if no pools were ever created, which would make the check vacuous. So in KeyspaceManagerTest I'll first assert that openPools is non-empty before shutdown. That proves pools existed and were then closed. Cleanup follows: drop the fail import in both tests, and drop the ConnectionException import from ApplicationContextTest. Add Collections to ApplicationContextTest, and the Host, HostConnectionPool, list and assertFalse imports to KeyspaceManagerTest.